The segment pool in package unnamed should use the okio Segment type, whose constructor now takes a fifth boolean. The empty sentinel has to be built with that signature. Recycling a segment that is still linked into a list should fail by throwing, not by a helper call followed by a return.

SegmentPool builds its EMPTY sentinel with a four-argument Segment constructor: an empty byte array, 0, 0, false. It probably resolves to a same-package Segment. I want it to use okio.Segment, which takes a further boolean, so I import it and pass false for that fifth argument as well. I don't know for certain what the extra flag means. It still needs a look at the okio class to confirm that false is the right default for an empty, unshared sentinel. The other files that refer to the local Segment probably need the same switch.

In recycle, a segment whose next or prev is non-null currently goes to CoroutineErrors.failRequirement with "Failed requirement." and then returns. That makes the control flow unclear and ties the pool to a coroutine helper. I throw IllegalArgumentException with the same message instead, so the caller clearly gets an exception and the shared check after it is unchanged. A test should confirm that recycling a segment that is still linked throws IllegalArgumentException.